The premium dialogs in GoPro carry small bits of noise. There is an explicit cast on a findViewById result, a local AlertDialog that is created and then shown only once, and a string held in a local that is used once. The same noise runs through other activities and adapters. The aim is tidier, lint-clean code that behaves exactly as it does today.

In GoPro, the phone dialog inflates its view and fetches etPhone with an `(EditText)` cast. It then stores the built dialog in a variable `b` only to call show on it. phoneDialoge puts "Enter Phone Number" into `mainText` just to pass it to setTitle. With the generic findViewById in current support libraries, the cast is redundant, and the two temporaries add nothing. Lint flags the cast. I drop the cast, chain `dialogBuilder.create().show()`, and inline the title literal. I am not adding helpers or a shared constant. The two dialogs already use different messages, and a constant for one title would be heavier than what it replaces.

This is purely cosmetic, so there are no edge cases beyond making sure the inferred type still resolves to EditText. The same cleanup goes into the sibling classes: PostsCommentActivity, MyAccount, FavoriteAdapter, ViewPagerAdapter (where the ViewPager cast and import go), and SplashScreen. A build plus a manual check that both phone dialogs still appear with the same titles is enough.